The test javadocs and comments point at an external numbering: "Section 6", "Job 52" through "Job 63", "Issue 21", and similar tags in other test classes. Examples are "Jobs 81-90", "Section 1 of jobs.md", "Issue 2" and "teacher jobs (64-80)". Those numbers mean nothing to a reader who lacks that document, and they go stale whenever it is renumbered. Each comment should instead describe the behaviour its test pins down, in plain words, with no job, section or issue numbers. No test behaviour should change.

Right now the class javadoc of InternshipJobsTest reads "Section 6: cloud internship in a virtual company (jobs 52-63)". Nearly every test method's javadoc opens with a tag such as "Job 52:", "Job 53 (company page):", "Job 56 (refresh):" or "Issue 21:" and then describes the behaviour. The descriptions are fine. The prefixes are the problem, because they tie the test suite to a numbering that lives outside the code.

That numbering is fragile. A reader of backBeforeCompanyInternshipArrives learns nothing from "Job 52 (issue 21)" that the sentence after it doesn't already say. If jobs are renumbered, these comments quietly become wrong. The same pattern runs through the sibling test classes: XJobsTest has "Jobs 81-90" and "Job 84 (books, 明细账)", AccountJobsTest has "Section 1 of jobs.md", "Job 1" and "Rule of job 2", and TeacherRulesTest has "teacher jobs (64-80)", "Job 80" and "Issue 23". I'll clean all of them in one pass so the suite stays consistent rather than half-numbered.

My approach is to drop the prefix and keep the description. Where the parenthetical carries real meaning, such as "(refresh)", "(return branch)", "(summary search)", "(purchase check)" or "(its voucher task)", I turn it into a leading phrase: "Refresh: …", "Return branch: …", "Its voucher task: …". That way the sub-case is still named. Where the prefix is only a number, the sentence starts straight at the behaviour, with its first letter capitalised. I could instead rename the number into a feature name inside brackets, but a short leading label reads more naturally and matches the plain style of the rest.

A few cases need care. "Job 52 (a month opened from the mall)" becomes "A month opened from the mall:" so the context survives. "Job 58 (the row's amount)" and "Job 63 (the row's amount)" both become "The row's amount:". Those two tests now share a label, but the sentences after it still tell them apart. In TeacherRulesTest, "as job 70's publish form needs" only works if "job 70" is reworded to "the publish form", and "Rules the teacher jobs (64-80) rest on" keeps "teacher jobs" as ordinary words, without the range. In AccountJobsTest, "Rule of job 2:" becomes "Rule:", and the line comments starting with "//" get the same treatment as the javadocs.

Nothing executable changes. No method names, assertions, stubbed endpoints or Config qualifiers are touched, and the class names that contain "Jobs" stay as they are, since renaming them would ripple through the build for no gain. Other test files probably carry similar tags as well. I'll search the test tree for "Job ", "Jobs ", "Issue " and "Section " so none are left behind, and the other classes in this batch get the same edit.

Because only comments change, no new test is needed. The existing tests should compile and pass exactly as before. A final search should find no remaining job, section or issue numbers in test comments.